When the autostart time is picked and the dialog returns result 0, the time is saved quietly but the user only gets the autostart view refreshed. They still have to find and open the mode choice themselves. After a quiet save, the autostart mode menu should open directly so the user can go on to choose the mode.

In AutostartTimeListener, result 0 saves the picked hour and minute without an announcement. If Math.abs(mode) is 2 it keeps mode 2; any other mode, including 0, is stored as 1. Then it calls activity.refreshAutostart(). Any other non-negative result also announces the setting and restores playback. I want result 0 to move the user into choosing the mode instead of only redrawing. So I swap refreshAutostart() for activity.showAutostartModeMenu() and update the comment above the branch to match. I leave the saving logic and the other branch as they are.

The activity needs a showAutostartModeMenu method that the listener can reach. I still need to confirm it exists there and that it leaves the autostart view current, because refreshAutostart is no longer called on this path. A test should check that result 0 opens the menu after saving mode 1 or mode 2, and that other results behave as before.